The TriumphAdler archive binding classes still import the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, so these classes need to compile and bind against jakarta.xml.bind. XML output, such as element order, must stay the same.

This class is one of the generated binding types in the archive package. It uses XmlAccessorType, XmlAttribute, XmlElement and XmlType from javax.xml.bind.annotation. Once the runtime and dependencies switch to Jakarta XML Binding, a Jakarta runtime probably ignores javax-annotated classes, or they fail to compile. The fix is to swap each import for its jakarta.xml.bind.annotation counterpart. The annotations keep the same names and attributes, so the bodies and the propOrder stay as they are. The class comment relies on that propOrder: customers first, then customer.

The sibling classes in the package need the same import swap, including the enum. javax.xml.datatype.XMLGregorianCalendar stays, because it belongs to the JDK and not to JAXB. Anything else in the package that still pulls in javax.xml.bind still needs a look. A good test is a marshal/unmarshal round trip of a Client through a Jakarta JAXBContext, checking that element order and attributes are kept.